In AppConfigCallback, the code that syncs the cloud-provided video and live URLs into the saved subscription history uses names that say nothing: `it`, `it2`, `api2`, `subscription2`, `arrayList`. Reading the video-history loop next to the live-history loop, it is hard to tell which list and which entry each step touches. The maintainer wants both blocks to read clearly, with meaningful names. Behaviour must stay exactly the same, including what gets written back to Hawk.

Right now the callback reads `apiHistory` and adds a default `Subscription("默认", videoUrl, true, true)` if the list is empty. Otherwise it iterates with `it`, casts each element to `Subscription` as `api2`, and calls `setUrl(videoUrl)` on every entry where `isTypeCloud()` is true. The live section has the same structure. It reads `live_history_list` from Hawk into `arrayList`, adds a default live subscription when that list is empty, and otherwise walks `it2`/`subscription2` to update the cloud entries to `liveUrl`. Then it puts the list back under the same key. The two blocks are near-duplicates, so generic names like `it` versus `it2` do little to tell them apart, and that is the readability problem.

I'll rename within each block: `apiIterator`/`api` for the video history, and `liveHistory`/`liveIterator`/`live` for the live history. The raw `Iterator`/`ArrayList` types and the casts stay as they are, and so does the explicit iterator loop. Moving to generics or an enhanced for loop would be a cleaner rewrite, but that changes more than a rename. Keeping the scope to identifiers makes it easy to confirm nothing behavioural moved. The Hawk key, the empty-list default, the `isTypeCloud()` check and the final `onSuccess()` call all stay untouched. I'm making the same kind of naming cleanup in the sibling dialog listeners, for example `which` for the button index. No test should see any difference: given a history list with mixed cloud and non-cloud entries, only the cloud entries get the new URL, and an empty list gets exactly one default entry.